The web view screen's binding finds its progress bar, toolbar and web view through R.id symbol names, while the other screens' bindings now use fixed numeric view ids. This screen should use the same numeric ids so all bindings are consistent.

Right now createBinding in WebViewActivity inflates activity_web_view and checks three children in order: web_progress, web_toolbar and web_view. Before each lookup it sets i to the id it is about to try, so if a view is missing the error can name it. The other bindings (ranking, user message, about us, feedback, story article) are moving to numeric literals, and this one should match. I'll use 2131362468, 2131362678 and 2131363013, both for the lookups and for i. The order, the null checks and the ConstraintLayout root cast all stay the same.

The risk is a mismatch. If a literal differs from the id the layout actually assigns, findChildViewById returns null and the binding fails on a view that is really there. So each literal probably needs checking against the generated value for web_progress, web_toolbar and web_view. i and the lookup must also use the same number, or the error names the wrong view. Ranking and story article still assign their tracking variable from R.id while looking up by literal, and those pairs also need a look. A test should open WebViewActivity and confirm the binding builds with all three views.